The HTTP helpers report failures inconsistently. When `request` itself throws, for example because the server refuses the connection, `onError` runs on the background thread, while every other callback is delivered on the main thread. `uploadFile` never disconnects, and it leaves its response stream unclosed. A failed read in `streamToString` quietly becomes an empty string. Callers should always receive errors on the main thread, and a read failure should be reported as an error.

In `request`, the catch block calls `callback.onError` directly, so an exception during connect reaches the caller on the worker thread. The success paths and the other error paths go through `handler.post`. I'll wrap that call in `handler.post` as well, and the test will see the error on the main looper. `streamToString` catches any exception, prints it and returns "". The JSON branch of `dealResponse` then reports that as a parse error, and other callers treat it as an empty body. It should print the stack trace and rethrow, so the caller's own catch reports the real message through `onError`.

I still need to check that every caller of `streamToString` catches the exception. The `uploadFile` path wraps the call in a try. In `uploadFile` I'll read with `inputStream.use` so the stream is closed even when the read throws. I'll also call `conn.disconnect()` after the response-code branches so the connection is released on both outcomes. Tests should pin down two things. An unreachable server must produce "Connection refused" via `onError` on the main thread. The existing `/fail` error must also arrive on the main thread.